The network-availability check lives in its own small utility, separate from the rest of our API and connectivity handling. Callers across the app reach into it directly. I want one shared place for that logic, with every screen behaving offline exactly as it does today.

Right now `onLinkClicked` in `EnrollmentsFragment` calls `NetworkUtils.isNetworkAvailable()` first. When it returns false, the comment says only a toast appears. When it returns true and `CategoryUtils.hasSecondaryCategory()` holds, `NewCaseActivityV2` starts once `adapter.getProfile()` is non-null. Many other screens use the same pattern: web views, the image fetcher, the provider map fragments, the video player and `MoreOptionFragment`. I'm moving the check into `ApiResponseHandler` and pointing every caller at it. I'm not keeping `NetworkUtils` as a thin delegate, because a delegate would leave two entry points for the same question.

The method has to stay callable as a static from Java and plain from Kotlin, so I still need to check how it is declared in `ApiResponseHandler`. Every remaining reference needs updating before `NetworkUtils` can probably go, and a project-wide search should confirm none are left. Tests should pin down two things in `onLinkClicked`. Offline, nothing opens. Online, with a secondary category and a loaded profile, the new-case screen still starts.